The scene and automation screens pass the editor's mode as bare numbers: 0 and 1 for the two scene kinds, 2 and 3 for the two automation kinds. The list item menus also dispatch on bare 0, 1 and 2 for run, edit and delete. Readers must guess what each number means, and a mistyped value would silently open the wrong editor. These codes should have readable, shared names across the scene list, the automation list and the function picker, with behaviour unchanged.

In SceneListFragment, the item options callback branches on operation 0, 1 and 2. Option 0 runs the scene, with an optional vibration and a loading animation. Option 1 opens SceneActivity. Option 2 deletes. Both 1 and 2 are refused when "id_shared_home" is set. When editing, it puts "scene_type" 0 if scene.sceneType is 0 and 1 otherwise. AutoListFragment and SelectFunctionActivity do the same with 2 and 3 for automations. SceneActivity reads that extra, so every sender has to agree on the numbers, and nothing but comments says what they mean. I want the scene-type names to live beside SceneActivity in the ui.scene package. That way every sender imports one definition instead of keeping its own copy.

The edit, execute and delete option codes belong to the list item callback, not to SceneActivity. I need to check that those names are visible to both list fragments without an import, probably from the scene list package. The risk is values drifting: each name must equal the integer it replaces, or SceneActivity and the adapter's option indices stop matching. I'm leaving the scene.sceneType == 0 check on the entity field alone, because it is a different domain from the intent extra. A test should confirm that each menu index still reaches the same branch. It should also confirm that the "scene_type" extra keeps the same integer for every scene and automation kind as before.